Several layouts use inconsistent view ids. Some carry type prefixes like "iv", some spell out the widget type, and others are vague. When those ids are renamed to a uniform, descriptive scheme, the generated view-binding properties change with them, and every Kotlin screen that reads them stops compiling. The image editor, previews, PDF, image and media viewers all need to keep working against the renamed ids.

In the multi-select image edit fragment, the code reaches the photo editor view through binding.ivPhotoEditor in three places. It calls getSource().setImageBitmap and setAdjustViewBounds on it once the final bitmap is sized. It passes it to PhotoEditor.Builder together with the Roboto typeface, or null if that typeface fails to load. It also hands it to GlideApp.with during setup. The layout id is becoming photoEditor, so the generated property is now binding.photoEditor, and all four references need to follow it. Nothing else about how the editor is built or configured changes.

I am keeping the usage as it is and only updating the references. I am not adding aliases, because view binding derives names straight from the ids. The same rename touches other files too. The static preview holder uses placeholder, the PDF fragment uses pdfView, the image fragment uses progress, the media fragment uses mainImage, the preview fragment uses nameInput, and the list holder uses durationTv. I still need to search for any other binding or XML reference to the old ids, such as tests or data-binding expressions. A build, plus opening the editor to check the bitmap shows and drawing works, confirms the change.